The info and support screen no longer builds. Its screen events, its state fields and the shared list-item component it uses have all been renamed elsewhere, and this screen still refers to the old names. I want it brought back in line so the project compiles and the screen behaves as it did. Each row still reaches the view model. Tapping the version line still counts toward the developer prompt. Cancelling the developer dialog still closes it and resets the count. The developer row still slides in only when developer mode is on and keeps its accent colour.

The screen composable wires each row's callback to `viewModel.submitAction` with an `InfoAndSupportScreenEvent`. It reads two state flags: one shows the developer dialog, the other drives the `AnimatedVisibility` around the developer row. Every row uses `listItemResTitle` with an `imageRes` icon. The developer row also passes `imageColor` and `trailingContentColor`. All of those names are stale. The event interface now uses `On…` names such as `OnVersionClicked` and `OnDeveloperDialogDismissed`. The state fields have dropped their `State` suffix. The list item takes `leadingIconRes` and a single `iconTint`. So the file fails to compile, and it is what blocks the rest of the rename.

I could add aliases or deprecated overloads so both the old and new names work. That leaves two vocabularies for the same events, and the sealed interface exists to keep them in one place. The view model's `when` branches are already being moved to the new names. Updating the call sites is the smaller and clearer step.

The mapping is not one-to-one by wording, so I have to match by intent. The user-manuals row becomes `OnHelpGuidesClicked` and report-problem becomes `OnSupportFormClicked`. `DeveloperDialogCancel` becomes `OnDeveloperDialogDismissed`, which the view model handles by resetting state and the click count. The confusing pair is `onDeveloperModeClick` and `onDeveloperOptionsClick`. The developer row's click is `onDeveloperModeClick`, and it should send `OnDeveloperModeClicked`, which leads to the developer prompt. `onDeveloperOptionsClick` is probably wired to the version line, and it must send `OnVersionClicked`, because that is the event the view model uses to tick the countdown. Swapping these two would quietly break the unlock gesture, so I want to confirm which UI element calls `onDeveloperOptionsClick` before settling it. About, tutorial and FAQ map directly to `OnAboutClicked`, `OnTutorialClicked` and `OnFaqClicked`.

The colour is the one place where the rename loses something. The developer row used to tint its icon and its trailing content separately, both with `MaterialTheme.colors.secondary`. The new component has only `iconTint`. I need to check whether `listItemResTitle` applies `iconTint` to trailing content as well. If it covers only the leading icon, the trailing chevron on that row probably falls back to the default colour. That would be a small visual change worth flagging, not hiding. The other rows pass no tint, so they should look the same as before.

Outside this file, the view model's `submitAction` becomes `internal`. `InfoAndSupportScreenEvent` is an internal interface, so a public function taking it exposes an internal type. Callers in this module, including the private `DeveloperDialog`, are unaffected. The event interface gains the missing objects for screen-opened, tutorial and developer-mode clicks. Other tests and previews that still build these events under the old names will need the same treatment, so I should search the module for leftovers.

A test should pin down the routing rather than the wording. Tapping each tagged row should submit the expected event: `itemAboutFishDeeper`, `itemOnboarding`, `itemUserManuals`, `itemFAQ`, `itemReportProblem`, and `itemDeveloperOptions` once visible. Tapping the version line should submit `OnVersionClicked`. The dialog should appear only while `isDeveloperDialogVisible` is true, and pressing Cancel should submit `OnDeveloperDialogDismissed`. The developer row should be absent while `isDeveloperModeEnabled` is false and present once it flips to true.